Across the app's fragments, the guards that choose between running an AsyncTask on the thread pool and plain execute() compare Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Honeycomb, and lint tools flag such magic numbers. The maintainer wants every one of these checks, including the four in the take-attendance fragment, to name the platform release it means. The behaviour must stay exactly as it is now: the same branch is taken on every API level.

In this fragment, four places start an AsyncTask behind the same guard. Three start TeacherAttendanceHistory and one, under the submit button, starts PostAttendance. When Build.VERSION.SDK_INT is at least 11, the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The logic is correct. The problem is the literal 11. Nothing in the condition says this is the API level where executeOnExecutor appeared, so a reader has to rely on a nearby comment, and only some call sites have one.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for level 11. Since it has the same value, the comparison gives the same result on every device, including the boundary case of exactly level 11, where the thread-pool branch still runs. I am keeping the existing if/else shape and the existing comments and changing nothing else. The other files change the same way. Two of the homework fragments use the fully qualified form, android.os.Build.VERSION_CODES.HONEYCOMB, because they refer to Build that way in their conditions. Here Build is imported, so the short form works.

I am deliberately leaving out related cleanups, such as moving the repeated branch into a helper, or dropping the pre-11 fallback if the minimum SDK is already above 11. I have not checked the minimum SDK, and either step would change structure rather than readability, so it belongs in a separate change. I still need to search the rest of the project for any `SDK_INT >= 11` that this sweep misses. Behaviour does not change, so there is no new runtime case to test. A lint or compile check that the constant resolves, plus the existing flows still loading attendance history and posting attendance, covers it.